Sharing the chosen delivery photos through the native share sheet does not deliver usable images: the receiving app gets references it cannot open. The photos should arrive as real images. The sharing routine must also be callable from the delivery screens now split into separate files.

Today `envoiPhotos` keeps the elements whose key is in `choisis`, in display order. It maps each one straight to `photoLivraison(restoId, id, cle)` and passes that list to `partager` with no text. What `photoLivraison` yields is probably a server-side address that needs our session, not a local content reference another app can read. I want to turn each one into something shareable, using `ctx` since the function is already `suspend` and can fetch. A photo that cannot be prepared should be dropped, not break the whole share, so I switch to `mapNotNull` with a helper that returns null on failure. Filtering still keeps display order and still ignores chosen keys missing from elements.

The function also goes from private to internal, because the delivery detail code now lives in other files of the module. One open point: if every photo fails, `partager` gets an empty list, and I still need to check how it handles that. A test should pin down the order, the ignored keys, that failures are skipped, and that `envoi` returns to false.